When a DT_Msg_Storage is built from three memory types, its enum fields (response type, end-of-data type and the three stored memory types) are left null. Callers reading them, for example when writing the object to a Parcel, can hit nulls. Every enum field should start at its None value, as the doc comment should say.

The three-argument DT_Msg_Storage constructor only calls SetBuffer(Mem1, Mem2, Mem3). Its doc comment says outright that every enum field stays null: eType, eodType, mMem1, mMem2 and mMem3. That is probably risky for a Parcelable. Any path that calls ordinal() or name() on these fields, or compares them, would fail on a null. I haven't checked whether SetBuffer sets mMem1..mMem3 itself. I assign the None defaults before calling SetBuffer, so if it does set them its values still win, and if it doesn't the fields hold None rather than null.

I could change the field declarations to carry the None initializers instead. I'll keep the change local to this constructor, because I haven't confirmed what the other constructors expect and don't want to change their behaviour. The doc comment needs updating to say the fields keep their None default. A test should build the object this way and assert that each enum field is None, that mBuffer still reflects the given memory types, and that writing it to a Parcel does not hit a null.